Two things go wrong with the cards on the today-lessons screen. Tapping a card while the list is refreshing, which happens on every resume, should do nothing, but today it can fail instead of being ignored. Also, a card first used for a finished lesson and then reused for a lesson flagged to show as in progress keeps the look of the old lesson. Its clock and time range can stay hidden or show the wrong hours. Such a card should show "上课中" along with its own start and end time, like any other card.

The card's click listener reads the position when the tap happens, so a recycled holder opens the lesson it currently shows. While the adapter is being refreshed with notifyDataSetChanged, though, getAdapterPosition returns RecyclerView.NO_POSITION. The listener then calls lessons.get with that value, which is not a valid index. The listener should return early when the position is NO_POSITION. Opening the last known lesson is the other option, but it could open the wrong card right after a refresh, and dropping the tap is harmless because the user can tap again.

The bind logic has the usual recycling gap. The lesson.show branch sets startText and durationText and leaves everything else alone. The else branch decides from the current time whether a lesson is over, so it probably hides or changes timeText and clockIcon for a finished lesson. When a holder used for a finished lesson is bound again for a show lesson, those views keep their old state. The show branch has to set both views to visible and write its own "HH:mm-HH:mm" range from schedule_start and schedule_end, using the same Utils.timeFormat the rest of the adapter uses. Resetting everything at the top of bind would also work, but setting them in the branch keeps each branch self-contained.

The payload path is being tightened in the same adapter so that state 5 shows the prepare-error icon. The existing test already expects stu_lesson_prepare_error on the third card, so that assertion has to keep passing.

For tests, I'll extend the existing test. After the countdown tick it grabs a card, calls notifyDataSetChanged, performs a click, and asserts that no activity was started. A second test builds an adapter with a finished lesson three hours ago and a show lesson an hour ahead. It binds one holder to the finished lesson and then to the show lesson. It asserts "上课中", a visible clock and time, and the expected range. A small helper builds the lesson entities with empty filePath and thumb_img so binding doesn't touch real files.